The document data extractor screen no longer builds. The shared camera UI components, theme, dimensions, result types and overlays it uses have moved or been renamed, and the view model it reads its state and callbacks from has a different public surface. The VIN screen and the document intro dialog are being moved onto the same components. This screen needs to compile against them again and keep working as before: camera preview with finder, user guidance, top and action bars, intro sheet, success overlay, permission view and blur on snapshot. Where the new components no longer offer something, the screen should drop it.

Right now the screen imports ScanbotActionBar, ScanbotScaffold, UserGuidance, StatusMessage, the safe-area helpers, toCameraFinderConfiguration, the overlays, the theme and result types from packages that have moved. It also calls view model members such as scanningStep, previewSnapshot, introVisible, introButtonEnabled, onIntroClicked, onIntroDismissed, onCameraOpened and finderAspectRatio. Those names are gone, so the file fails to compile. The VIN screen and the intro dialog are being migrated to CameraActionBar, ScannerScaffold, CameraHint, safeContentArea and getSaveAreaPadding. This screen has to follow them.

The body of the composable is long. To keep its edits small I am importing the new symbols under the old local names with "as": ScanbotActionBar, ScanbotScaffold, UserGuidance, safeAreaPadding, LocalScanbotTheme, Canceled, ScanningStep and so on. The VIN screen already does this. Renaming every call site would only add noise. Some changes cannot be hidden behind an alias, though. The theme constructor now takes localization = instead of strings =. The bar height becomes ActionBarDefaults.actionBarHeight. safeAreaPaddingValues takes four positional booleans, so bottom-only becomes (false, true, false, false). The intro dialog signature now accepts a State<Boolean>, so passing guidanceVisible.collectAsState() fits. ScanCompletionOverlayView now takes only the success overlay configuration, so the extra false goes.

The state type's variants change name. Searching becomes Initial, DocumentDetectionResult becomes Scanning, and Completed becomes Finished. The status field is now detectionStatus. getUserGuidanceString and the success-overlay check need those names. For the view model I map each old member to the nearest new one: extractionFlow, lastResultFlow, extractionProgressFlow, aspectRatio, attachToCamera, showUserGuidance, hideUserGuidance and guidanceVisible. Two of these I want to double-check against the view model before relying on them. The back handler would call toggleUserGuidance, which may not mean what onBackPressed did. The intro button's enabled flag would read busyState, and that name could be inverted from what introButtonEnabled meant.

The finder is the awkward part. The old toCameraFinderConfiguration extension took the placement and handed finderContent a finder rectangle. The new finderConfiguration is a plain function that takes viewFinder as its first argument. Its content lambda gets no rectangle, and it may return null. I can get a rectangle inside the content with BoxWithConstraints and build a DpRect (aliased FinderRect) from 0 to maxWidth/maxHeight. That keeps the corner radius and outline code as it is. topContent is set through ?.copy on the result, and I drop the placement argument. The scaffold no longer takes sheetPeekHeight, so that goes too.

StatusMessage has no counterpart among the new components, so the bottom status message and its padding block are removed. That means the view model's statusMessage is no longer shown on this screen. It is worth checking whether anything still writes to it. Edge cases: while the finder configuration is null, nothing gets topContent. In inspection mode, attachToCamera must still be skipped, and the existing guard covers that. The blur still reacts to whatever lastResultFlow emits, so it has to emit null when cleared or the blur will stick.

For tests I would pin down a few things in a Compose UI test with a fake view model. The intro sheet shows and hides with guidanceVisible, and dismissing it calls hideUserGuidance. The success overlay appears only for the Finished state. Each detection status maps to the expected guidance title, with Initial using the same title as a detection that found nothing. The action bar bottom padding includes the bottom inset only. A back press should do what was intended before, not just toggle guidance.